WhoAnalyticsSender still encrypts the call-analytics request with its own encryptor, separate from the cipher classes the rest of the networking code uses. It should encrypt the request body with the project's shared static AES256Cipher encoder, leaving one less cipher implementation to maintain and keep in sync with the server.

Today the sender builds callData, adds CCODE from server1Config, and runs the JSON string through AesEncryptor.encrypt before writing it out. The response is parsed as plain JSON with no decryption step. The servlet client classes are also moving off the evainlib AES256Cipher, so the set of cipher classes is being narrowed. AesEncryptor is an extra copy used only here that I want gone. I'll call AES256Cipher.AES_Encode from the com.cyvelix.evine.who.com package. It is a static call, so no instance or key argument is needed.

I'm not using crypto.AesCipher, the class the servlet clients adopt. They keep one instance so the same key encrypts the request and decrypts the reply. This sender only encrypts, and the analytics endpoint probably expects the format the com encoder produces. I still need to confirm that AES_Encode is static and matches what the server accepts.

The response handling stays plain JSON, and the comment needs to name the new class. Before AesEncryptor is deleted, I need to check for any other callers. A test should confirm that the encoded body for a sample record, CCODE included, decodes back to the same JSON with the matching AES256Cipher decoder, and that response parsing is unchanged.